The bid comparison bill (src_compare) does not yet handle negotiations properly. Viewing the negotiation should open the project's latest negotiation bill, or report "请先添加议价单。" when none exists. Submitting must be blocked while a negotiation that has not had its bid opening exists, with the tip "该项目存在未议标开标的议价单,不允许提交".

The compare bill shares its id with the project, so the project's negotiation bills are the src_negotiatebill rows whose project.id equals the bill's pk. I want one helper that both callers can use. The viewnegbill action needs the latest round, which is the highest id. The audit check needs to know whether any negotiation is still unopened, meaning isquotebidopen is false. So I will write a single method with an isUnOpen flag that adds that condition. It queries ids ordered "id desc", returns null when there are no rows, and otherwise loads the first row as a full DynamicObject. That fits the existing static helpers in SrcNegotiateUtil. It also avoids loading every round just to pick one.

The form plugin SrcCompareEdit still has to call this. On viewnegbill it either shows the bill in edit mode or shows the message. On bar_audit it cancels with the tip when the unopened lookup returns a bill.

The test should cover two projects. Project 1 is not opened: bar_bidsum is refused with "未开标,不允许操作。", viewnegbill opens negotiation 3301, and audit is refused. Project 2 is opened but has no negotiation: viewnegbill is cancelled with "请先添加议价单。".